The book 37 finish world still chains follow-up actions onto voice, effect and spine playback handles with `thenRun`. The rest of the finish worlds now register follow-ups with `onComplete`. This file should do the same, so that asking the next word, finishing the world after the rank effect, and looping the rank idle all still fire when playback ends.

Three follow-ups in this file hang off playback handles through `thenRun`. After a correct answer in later rounds, `playVoice(...)` leads into `askWord()`. At the end, `playEffect("rank_1")` schedules `finishWorld()` one unit later. `rank.getSpineByName(rankWord)` switches the rank to looping "idle". The sibling finish worlds are moving their spine and audio handles to `onComplete` (replacing `then`/`onEnd`), so these three chains are probably out of step with the handle API and should use `onComplete` as well.

I leave the first-round branch alone: `playSequence(..., "v_1_right").thenRun(...)` sits on a sequence call rather than a single voice, effect or spine handle. I still need to check what `playSequence` returns, to confirm `thenRun` is correct there. The callbacks themselves do not change; only the way they are attached does.

A test should confirm three things. `askWord()` runs exactly once after a correct answer, whether `roundCount` is zero or not. `finishWorld()` is reached after the rank effect. The rank entity ends up looping "idle" after its rank animation.